The order checkout screen still sends all of its backend requests to the shop service router over plain HTTP. That covers loading packs, payment options, the default address, freight, the account balance, and order submission. The service is meant to be reached over HTTPS, and the app's traffic should follow that. If it doesn't, checkout requests may be refused or blocked, and the screen fails to load prices or place orders. Every request this screen makes to the router should use HTTPS. The parameters and response handling should stay as they are now.

Right now this activity builds each request on a background thread and calls AsyncHttp.getResultPost with a hard-coded router URL that uses the http scheme. It then parses the result: through AnalyzeJSON for packs, address and order results, and through JSONObject and Gson for payments, freight and balance. It posts the outcome back through cwjHandler. The same URL literal appears six times in this file, once per call. So the scheme has to change at every site, or one of the calls keeps going out over HTTP.

The code invites an obvious alternative: pull the duplicated URL into a single shared constant. That would be tidier. But other files in the project probably carry the same literal. Introducing a constant here alone would leave the pattern inconsistent, and doing it everywhere is a wider refactor than this task needs. So I'm only switching the scheme from http to https in each literal and leaving the path, the trailing query marker, the param maps and all parsing untouched. I still need to search the rest of the project for any remaining http router URLs so nothing is missed.

One thing needs checking. The host is a bare IP address, so I have to confirm that the HTTP client behind AsyncHttp actually negotiates TLS with that endpoint. That means the server's certificate has to be accepted for the address as written; otherwise every call will throw and land in the existing catch blocks. A test should pin down that each of the six requests targets an https URL. It should also check that the parsed results (packs, payments, address, freight, balance, order result) come out the same as before for identical responses.